Our Robolectric tests tap the SDK's buttons with a bare click, or a click after a half-second pause. Either way, a click still lands on a view that is hidden or laid out at zero size, where a person could never tap it. Tests can then pass for screens users cannot operate. Every test tap should fail unless the view is really visible and has a size.

Today a tap in the tests is just performClick, sometimes after idling the main looper 500 ms so the SDK's single-click guard accepts it. Two suites keep their own copy of that helper, in CounselingTestSupport and ProductJobsTest. Others, such as ProfilesTest and MyProductsTest, call performClick directly. Nothing checks the view first, so a GONE layout or an unmeasured row still takes the click. That is the gap.

I'll put one tap in the shared SdkTestSupport and make the local copies delegate to it. The direct performClick calls become calls to it as well. I won't add checks at each call site. The tap keeps the 500 ms idle, then asserts isShown and a width and height above 0 before clicking. Failure messages name the view by its resource entry name, or by its class name when it has no id, so a failure says which view broke. Views that are never measured, such as rows in an unlaid RecyclerView, will now fail. That is intended, though some tests may need to lay out first. The tests still need to be run to see which call sites newly fail.